The leave detail screen and its neighbouring approval code are getting hard to read. The attachment preview switch picks image, video or audio preview using bare numbers, so a reader has to guess what 1, 2 and 3 mean. The request map is named with a misspelling, and the API interface repeats it. A list of image URLs is built but never used, here and on the shuttle detail screen. The adapter also uses vague intent names. The behaviour should stay exactly the same, but the code should say what it means so later maintenance is less error-prone.

In LeaveDetailActivity, tapping an attachment takes the LocalMedia at that position. It converts its picture type with PictureMimeType.pictureToVideo and switches on the result. Case 1 opens the external image preview, case 2 plays the video, and case 3 plays the audio. The numbers only make sense if you already know the picture selector library's conventions. The library ships named constants for these media types in PictureConfig, so I'll import it and switch on TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'm using the library's own constants rather than defining local ones so the meaning stays tied to whatever pictureToVideo actually returns.

Two things need checking before I rely on that. First, the constants are probably 1, 2 and 3, but I have to confirm this in the library version the project uses, or the branches would silently change. Second, they must be compile-time constant ints, or they can't be used as case labels.

The remaining items are pure tidying. The request map in the detail loader is called parames. I'll rename it to params everywhere it is used: filling teacherId and leaveId, passing it through SignUtils.sign, and handing it to getLeaveDetails. For consistency I'll rename the @FieldMap parameter in every LeaveApi method. That name isn't part of the request, because Retrofit sends the map's keys, so no server-facing behaviour moves.

In onResponse, imgUrls is created and never read; only mediaList gets filled from the assignImgs loop. I'll delete it, and delete the matching unused urls list in ApplyDetailActivity. After that, the ArrayList import in either file may no longer be needed. That still needs a look, because mediaList or other code might still use it. In ApplyAdapter I'll inline the viewHolder temporary in createHolder and rename intent and intent1 to shuttleIntent and leaveIntent. The extras keys shuttleNo, leaveId and studentName, and request code 100, stay the same.

Since nothing should change in behaviour, a test should pin that down. The main thing to check is that an image, a video and an audio attachment each still route to the same PictureSelector call as before, which proves the constants match the old literals. A request check that getLeaveDetails still posts teacherId and leaveId, signed, would cover the rename.